On the home product sections (low costs, offers, zero costs, hot deals, most selling), a request that fails with a network error, or that comes back with a status other than success or 401, leaves the screen stuck. The loader and progress bar keep showing because no update reaches the observers. Any failure other than a 401 should end loading the same way an empty page does, so the user is not left looking at a spinner that never stops. A 401 should still end the session as it does now.

Right now each of the five loaders in ProductsWithoutFilterViewModel works the same way. On a successful response it posts the body's products and pages count. On a 401 it sets sessionEnded to true. Every other status code is skipped, and onFailure is empty. The comments say this outright: other non-200 codes are ignored, and network failures post nothing. The screen probably waits for a value on lowCostsProducts, offerProducts, zeroCostsProducts, hotDealsProducts or mostSellingProducts before it dismisses its loader and hides the progress bar. A failed request therefore leaves those running with nothing to stop them.

The simplest fix is to make failure look like an empty page. In the fall-through branch after the 401 check, and in each onFailure, I post a new empty ArrayList of Product to the matching LiveData. The observer code then needs no change, because it already handles an empty result. That needs the ArrayList import. I could add a separate error LiveData instead, but every screen would have to observe it and work out what to tear down. I also don't want to post null. FilterResultViewModel uses null as its "no items" signal, so posting null there fits, but these view models use lists, and null would probably break observers that read the list size. BrandsProductsViewModel, CategoryProductsViewModel and SubCategoriesProductsViewModel get the same empty-list treatment. FilterResultActivity also needs to hide its progress bar on a null result, not only on the first page.

There are a few edge cases. A 401 must still only set sessionEnded and post no list. Otherwise the screen would flash an empty state while it moves to login. Posting an empty list on a later page should stop the progress bar without clearing what is already shown. That depends on how each activity handles an empty list after page 0, so I still need to check those observers. I use setValue, not postValue, because Retrofit's enqueue callbacks run on the main thread on Android.

A test should serve a non-200, non-401 status, and separately a dropped connection, for one of these sections. It should then check that the loader and progress bar end and the list is empty. Another test should confirm that a 401 still leads to the login screen.